The nominal account summary without a cost centre (getSummaryTransactions) comes back with a wrong or unusable result. Its columns ask for cost centre, source and a transaction number that the grouped query never selects. It should list one row per source, showing the source description and the summed amount, with the Cost Centre column blank.

Right now getSummaryTransactions selects nltrans.cod, s2.description, source.description and sum(amount) as amount. The column list passed to Helper.buildTM, however, asks for "cc" and "source", and the shadow list asks for "trans_no". None of those three exist in the result set. The source description comes back unaliased, so "source" does not match it either. A grouped row also has no single transaction or cost centre it could carry. I will alias source.description as source and use the "<U>" placeholder for the Cost Centre column, which probably gives a blank cell in buildTM; that still needs a check. I will pass null for the shadows, since no row has a trans_no. Joining in a cost centre would be wrong, because rows from different cost centres are summed together.

The test posts a batch with one line that has a cost centre and one that does not, plus an offsetting bank line. It should then pin down three things: exactly one row, the source description in column 3, and the 42.50 total in column 4.